Two form-validation slips need fixing in the login and password screens. On the login page, when the SMS countdown ends, the "get code" button comes back on even if the phone number has since been cut to an invalid length. On the password-change page, a password that is only long enough because of a trailing space turns the confirm button on. Both should stay disabled. We want regression tests so these don't come back.

I am adding two regression tests to UserCenterTest, covering checks that probably live in LoginActivity and PasswordModifyActivity. In the login case, the SMS countdown probably re-enables bt_get_code when it finishes, with no fresh look at et_input_phone. So if the user requests a code for a valid eleven-digit number and then shortens it to "1390000" mid-countdown, the button comes back on at the end. The expected behaviour is that the end of the countdown re-runs the same phone validity check that the text watcher uses. In the password case, the enable check for password_setting_confirm_btn probably measures the raw text, so "abc1234 " reaches the minimum length only because of its trailing space. It should measure the trimmed value, which is what will be sent. I still need to confirm the exact minimum length and where each check lives in those activities.

For the first test I set the valid number, click get code, and wait for the send-succeeded toast so the countdown has really started. Then I shorten the number and idle the main looper for 61 seconds, which needs java.time.Duration, enough to pass a countdown I expect to be 60 seconds. The button must be disabled at that point. The second test starts PasswordModifyActivity with a KEY_PHONE extra, fills a six-digit code and the padded password, and asserts that confirm stays off. These tests pin the disabled state; the fixes themselves go in the two activities.